Bundle keys and API action names are scattered across the activities as raw string literals. Examples are "ID", "ORDER_INFO", "DATA", "TITLE", "IMAGE_URL_LIST", "MODE" and "ADDRESS", plus actions like "mall_getInfo" and "address_update". The activity that puts a value and the one that reads it must spell the key identically, and nothing checks that. A typo fails silently: getInt gives 0, or a null comes back and the activity finishes. The wanted outcome is one shared definition for each key and action name that every activity refers to. Renames then stay consistent, and mismatches become compile errors rather than runtime surprises.

In the product detail screen, the extras key is a bare "ID" read with getInt, and the comment there already notes that a missing key quietly requests product 0. The request is built with the literal action "mall_getInfo". The order hand-off to OrderPayActivity uses "ORDER_INFO". The master intro goes to WebActivity under "DATA" and "TITLE", and the gallery goes to CommonPhotoViewActivity under "IMAGE_URL_LIST". Each of these strings must match whatever the receiving activity reads, so one mistyped key breaks the flow without any compiler help. The address and order screens repeat the same pattern with "MODE", "ADDRESS", "URL", the "paid" status, and address action names.

I'll put the key names in a nested Keys holder inside the existing Constants class, and the server action names in a separate Acts class in the api package. Request actions belong to the API layer, not to UI intent plumbing. I'm not going with typed starter methods for every activity. AddressDetailActivity already has startAdd and startEdit, but converting every screen that way is a bigger change. Shared constants get the compile-time linkage with far less churn. The constant values must stay byte-identical to the old literals. Any receiver not yet converted, and the server, must still see "ID", "ORDER_INFO", "mall_getInfo" and so on. Acts.PRODUCT_DETAIL in particular must still carry the existing action value. Behaviour otherwise stays as it is, including getInt returning 0 on a missing key.

This file needs imports for Acts, and probably for Constants if it isn't already imported. Then every sender and receiver of these keys can switch over one at a time: OrderPayActivity, WebActivity, CommonPhotoViewActivity, OrderDetailActivity, LogisticsActivity and the address screens. A test should assert that each constant equals its former literal. A round-trip test should put values through a Bundle with the constants and read them back on the receiving side.